The QoS panel's setup code builds its fonts with bare numbers as the style argument: 1 means bold and 0 means plain. A reader has to remember what those integers stand for. The Firewall, NAT and DHCP panels use the same pattern. I want every font construction in the QoS panel to say its style by name, so the code is easy to read and matches the sibling panels. The rendered UI must not change at all: the same family, the same sizes, and the same bold or plain look for every label, button and border title.

In jbInit the QoS panel sets fonts on a long list of components. These are expandButton, titleLabel, the "QoS Table" titled border on tablePanel, protocolLabel, portLabel, statusLabel, entryTitleLabel, closeButton, actionLabel, maxSizeLabel, minSizeLabel, priorityLabel and commentLabel. Each one is built with the "Dialog" family, an integer style and a point size. The style is always the literal 1 or 0. In java.awt.Font those values are the BOLD and PLAIN constants, so the code works, but it is opaque. Someone scanning it cannot tell at a glance that the title is bold and the field labels are plain.

I want a mechanical, behaviour-neutral swap: every 1 becomes java.awt.Font.BOLD and every 0 becomes java.awt.Font.PLAIN. The constants have exactly the values of the literals they replace, so nothing changes at runtime. No size or family changes. The titled border still uses "Dialog" bold 15, and the labels stay plain 12. I keep the qualification each line already uses. Most calls use the fully qualified java.awt.Font, so the style constant gets the same prefix. The tablePanel border uses the short Font name, which suggests Font is imported in this file, so that one becomes Font.BOLD. This keeps each line consistent with itself and avoids touching imports.

One place looks like the same problem but I am leaving it alone. That is the pair of integers 1, 2 passed to the TitledBorder constructor just before the font. Those are title justification and title position, not font styles. Replacing them with TitledBorder constants would be a separate readability change with its own risk of picking the wrong constant. The other panels' edits also keep 1, 2 there. So I limit this to font styles, which is what the task asks.

This panel is one of a family. The Firewall, NAT and DHCP configurators have the same setup code with the same magic style numbers, so I am making the identical substitution there. The NAT file uses an imported Font throughout, and the others mostly use java.awt.Font, so each keeps its own style. There are probably more panels beyond those that need the same treatment. I should search the whole project for Font constructors with a literal 0, 1 or 2 as the second argument so none are missed. The value 2 would be ITALIC, and 3 would be BOLD|ITALIC, should any appear.

For edge cases, I only need to be careful that I convert the style argument and never the size. I must also not touch the integers that happen to sit near it, such as the Insets margins or the border justification. I replace each literal with its matching constant and nothing else.

A unit test adds little for a pure constant substitution. If one is wanted, it could build the QoS panel headlessly and check the fonts. titleLabel should be bold at 20, protocolLabel plain at 12, and the border's title font bold at 15. That pins down that the rendered styles are unchanged. Otherwise a compile plus a visual check that the QoS screen looks the same is enough.